On the merchant device info screen, and on several sibling screens, asking to log out wipes the session store as soon as the confirmation prompt appears. If the user then presses No, they stay on the screen with an empty session. The session should be cleared only when the user confirms logout with Yes.

In MerchantDeviceInfo, confirmLogout calls showMessage and then SessionStore.clearAll right away. The dialog does not block, so the clear runs while the prompt is still on screen, whatever the user picks. The Javadoc even says so. The Yes handler only dismisses the dialog and calls showExpiredDialog. So choosing No leaves the user on a screen whose session data is already gone. DeviceList, OperatorListActivity, CorporateMerchantMenu, OperatorInfo, DeviceInfo and MerchantDeviceListActivity all have the same pattern.

The fix is to move clearAll into the positive button's onClick, after DialogHelper.dismissDialog and before showExpiredDialog. That way No just dismisses the dialog and nothing else changes. I'll update the Javadoc to match and make the same move in the sibling screens. clearAll sits inside the existing try, so if it throws, the catch logs the error. A test should check two things: after showing the prompt and pressing No, the session data is still there; pressing Yes clears the store before the expired flow starts.